The category screen's code is hard to follow because of vague names and leftover noise. The two lists parsed from the category response are called dataModel and dataModel2, which says nothing about which is the full category list and which is the hot list. The load callbacks take parameters named isFinal and res, and the list header is added through a cast that adds nothing. Other screens in the app have the same kind of naming and casting clutter. Please make this code read clearly, with no change to what the screen does.

Right now the category activity parses the response with JsonUtils into a CategoryModel and pulls out two lists: data.cats into dataModel and data.hot into dataModel2. The first four hot entries fill hotTitle1 to hotTitle4, their images, background colours and tags. The cats list goes to categoryAdapter.setList, and then onRefreshComplete runs. A reader has to trace the field each local came from to know which is which. Calling them cats and hotCats makes the four hot slots and the adapter feed obvious at a glance.

The callbacks onLoadSuccess(String, boolean) and onLoadFailed(int, Throwable) have parameter names that do not describe their roles. I am renaming the boolean to fromCache, which is probably what the loading layer means by it; I still need to check that against the caller. I am renaming the Throwable to error. Parameter names are not part of a Java signature, so however these methods are reached, by override or direct call, the binding stays the same. The header line casts getRefreshableView() to ListView. The pull-to-refresh list probably already returns a ListView from that call, so the cast is noise. I will confirm that the declared return type allows addHeaderView without it, because if it returns a plain View the cast is needed.

I am deliberately not restructuring the four repeated hot-item blocks into a loop or an array of views, and I am not changing the order of setAdapter calls. This task is about naming only, and mixing in structural changes would make the behaviour-neutral claim harder to check. For the same reason the index accesses stay exactly as they are, along with the existing comment that documents the expectation of at least four hot entries. The same kind of cleanup applies in the related screens. These include the generic view fields in the topic and search activities, the transaction variable in search, the click field in the category adapter's listener, the bundle and tab arrays in the category result activity, and the redundant Context casts there. The "click" bundle key stays as it is, because the result activity reads it by that name.

Since nothing should change at runtime, the main check is that everything compiles, especially without the ListView cast. A test should pin down that, after a successful load, the header is attached. It should also pin down that the four hot items show the titles and tags of hot entries 0 to 3 in order, and that the adapter receives the cats list unchanged. A failed first load should still swap in the retryable error state.